The comment screen for an order breaks in several ways. If Android restores it after the app's process has died, it crashes, because the order only ever arrives through a static field. Ratings and comments typed into earlier rows are lost whenever the list builds another row holder. The completeness check can pass with rows left unrated. A failed send shows nothing. Sending two rows before either reply arrives can remove the wrong goods. The screen should survive restoration, keep every row's input, check every row, report errors, and finish once all goods are commented.

Today `AddCommentActivity.start()` puts the order only in the static `order`. `initUIandListener` dereferences it unconditionally, so a screen restored after process death gets null and throws. I want `start()` to put the order in the Intent as well, and `initUIandListener` to fall back to that extra when the static is null. That requires `OrderListBean` and its nested `GoodsListBean` to implement `Serializable`. I keep the static for now, because existing callers set it. Any other nested types inside the bean probably need a look too.

The adapter has four faults. `onCreateViewHolder` replaces `ratingComments` and `commentTexts` every time it runs, so a rating made on row 0 disappears when a scrolling list builds another holder. I only create them when they are still null. `validateComments` loops over the SparseArray sizes, not over `orders.size()`. An unrated row with no entry at all is therefore never checked, and `ratingsFilled` is never set back to true between calls. I loop over the orders and reset `ratingsFilled` at the start. `submitComment` reads `holder.getAdapterPosition()` again inside the reply handler. If two rows are sent before either answer comes back, the first removal shifts the second row's position, so the wrong goods is removed. I capture the goods when the request is built and remove that object. The empty `onError` should show the message through `ToastUtil`.

The test restores the screen with the static nulled and checks that it shows two goods. It sends once while the server is down and expects the 503 text. It rates row 0, forces an extra `createViewHolder`, and expects `notstarfinish`. It fills both rows and expects no toast. Then it clicks both send buttons back to back and waits for the activity to finish. The existing happy-path test should also assert that the activity finishes.